Downloads carried over from the old app version show up in the download manager, but they cannot be played and deleting them leaves the old files in place. A migrated download should play from its existing file and be removed with it, just like downloads made in the current version.

In LiveDelegate, when a replay URL matches a completed download record, I build the local path as DownLoadFileHelper.getDirectory(info) + getFileName(info). That works for current downloads, which live in a per-user, per-product folder under the download root and are named after the live and part index. A migrated record is different. Its download path is probably the old file itself, so appending a directory and a generated name gives a path that does not exist, and playback fails.

I will call one helper, getFilePath, which returns the download path itself when that path is an existing file and otherwise keeps the old folder-plus-name rule. LiveRoomUtils builds the path the same way, so it gets the same call, and the logic lives in one place instead of a check at each call site. Deleting needs the matching case: getFolderPath returns the file, and deleteFile removes it when it is handed a file. The upgrade test should create real old files, open a migrated lesson and check that it plays from that file, then delete the lesson and check that the file is gone.